The dialog code carries placeholder-style names that say nothing about their role. The button setters in SimpleDialog take a bare `paramInt`, and DialogFactory has a private helper called `getString2`. The names should state what they hold or do, so the API reads clearly and is easier to maintain. Behaviour stays the same.

Today `setNegativeButton` and `setPositiveButton` both take an int named `paramInt`. The int is a string resource id. It is resolved through `getResources().getString` into the stored text and passed to `setText` on the button once the button exists. The name hides that meaning, so I'm renaming it to `textId`. That matches the `positiveTextId` and `negativeTextId` naming already used in DialogFactory. Parameter names aren't part of the call contract, so callers need no edits. The null-button path and the listener handling stay exactly as they are, including the note that a null listener after creation removes the dismiss handler.

In DialogFactory, the private helper `getString2` only wraps `context.getResources().getString(resId)`. The "2" suffix suggests a second variant that I have no reason to think exists. I'm renaming it to `getString` and updating its two callers, `createSingleButtonResDialog` and the dual-button resource variant. I should first check that the class has no other `getString(Context, int)` that the new name would clash with. Behaviour doesn't change, so existing tests that build these dialogs from resource ids should pass as they are. That includes the `Resources.NotFoundException` thrown for an unknown id.